The bank account change model calls its date and stream operations through short, unclear method names such as z0, D, i0, g0, Q, E0, w, t and C. These do not match the java.time or RxJava calls the code means, so nobody can read what it does. The related models and presenters have the same problem. I want this model written with the real library calls, and its behaviour must stay exactly the same. That means the same hint-timer storage, the same clearing rule and the same mapping of server responses to errors. Then the code can be reviewed, maintained and tested again.

The model does three things. storeUpdateHintTimer takes the current time, moves it forward by the given number of milliseconds and saves it in systemDataStore. The clearing subscription watches customerModel.observeContractValid() on the io scheduler. When the contract is valid and the stored hint time is not null, it compares that time with the current time from the injected clock and calls clearUpdateHintTimer if the check passes. sendBankAccountUpdate runs on io and flat-maps the result wrapper. A transport error passes through unchanged. On success it refreshes the rating due state, stores the timer and then emits the body. A 400 has its error body converted into an InputValidationError, or yields the IOException if the body can't be read. Any other status ends in a bare Throwable.

The problem is only naming. Every operator and time call uses a short name that hides its meaning. From context the mapping is clear. z0 is now(), D is plus, E0(clock) is now(clock) and Q is isBefore. On Observable, i0 is subscribeOn, g0 is subscribe, w is flatMap, t is error and C is just. The comments next to each call and the pattern in the other models confirm this, since ChangeTariffModel and LegiPinModel already use Observable.error and Observable.just in the same flatMap structure. I'm replacing the names one for one rather than restructuring. For example, I'm not switching to an error-mapping helper or to a different scheduler layout, because the goal is readability with no change in behaviour. storeUpdateHintTimer keeps calling the no-argument now() rather than the injected clock. I'm leaving that as it is and not changing behaviour here, but it may deserve a separate look.

Other classes have the same names and need the same treatment. This includes ChangeTariffModel, BankAccountPresenter, LegiPinModel and the Kotlin retry extension, where Timber.g is really Timber.e. Any remaining callers of the short names across the project still need checking so that everything compiles against the real RxJava 1 and java.time APIs.

Tests should pin down the response mapping of sendBankAccountUpdate. A transport error must be re-emitted. A success must call refreshDueState and store now plus the timer before it emits the body. A 400 must yield an InputValidationError carrying the server's error text. A converter IOException must surface as that IOException. Any other non-successful status must yield a plain Throwable. For the clearing path, tests with a fixed clock should show three cases. The timer is cleared when the contract is valid and the stored time is before the clock's now. Nothing happens when the time is null. Nothing happens when the contract is not valid.